Modes 17 to 19 of MappingCollector turn audiobook responses into audiobooks and book authors by calling functions on androidx.core.widget.j with unclear names. That makes the mapping hard to read and find. The conversion should go through clearly named audiobook mapping code, and the emitted values should stay the same.

Right now, modes 17 and 19 call androidx.core.widget.j.r0 on an AudioBookResponse, once for a single value and once per list element. Mode 18 calls j.s0 on the author of a BookAuthorWrapperResponse. These names say nothing about what they do, and they sit in a widget package that has no link to audiobooks. The audiobook package already has toAudioBook and toBookAuthor extension functions, so my plan is a small AudioBookResponses object in app.auth that forwards to those, and the collector calls it.

I keep a named object instead of calling the extensions inline so the collector's audiobook mapping has a single documented entry point. I still need to confirm that r0 and s0 do the same thing as the extensions. I also need to confirm that the author field is a BookAuthorDataResponse. If nothing else uses the old j helpers, they can probably go. A test should feed responses through modes 17, 18 and 19, including an empty list for 19, and compare what is emitted with the current output.